Multi-frame replies on the Shanxi 50 channel never finish. The first frame (CTL "80xx") stores the two-character tail of its CTL. The closing frame carries a full four-character CTL such as "0012", so it never matches the stored tail and the message is never passed on. When a reply fails its checks, the reported error code carries a stale command byte instead of the command of the current reply. Each attach also starts another buffering thread, and destroy leaves it running. I want multi-frame replies to complete, error codes to name the right command, and no leftover threads.

Today the dispatcher parses each incoming frame. A CTL starting with "8001" is passed on at once. Any other CTL starting with "80" opens a multi-frame message and stores CTL characters 2–3 in TempCTL, so "8012" stores "12". Every other frame is appended until one whose CTL equals TempCTL. A four-character CTL can never equal a two-character tail, so the closing frame is always treated as a continuation and the message hangs. The closing frame's CTL is what carries the tail, for example "0012". The fix is to close on a CTL that ends with TempCTL. If TempCTL is still null, the endsWith call throws just as equals did, so a stray continuation frame is still reported as 161. I keep that path as it is.

clientCmd is never taken from the current message, so checkData reports errors with whatever value was left from before. The command is the first byte of DATA in the opening frame. I read it for every CTL that starts with "80", including "8001". I do this right after parsing, before the "8001" test, so both branches see it. A DATA field shorter than two characters would make substring throw. Whether that lands in the same handler that reports 161 still needs a look.

For the threads, onInit creates a new HandlerThread on every attach and overwrites the handler without stopping the old looper. onDestroy only removes queued messages. In onInit I call quitSafely on the previous looper, so work already queued on it finishes, and then start the new one. In onDestroy the queue has just been cleared, so a plain quit is enough. After destroy the handler field still points at a dead looper until the next onInit replaces it. Calling quit again on an already-quit looper during that replacement does no harm. The class comment and the attach comment have to describe the new close rule and the thread ending.

Tests should pin down three things. An "8012" frame followed by a "0012" frame yields one merged message, and a frame before any "80" frame still gives 161. A failing check reports the first DATA byte of the opening frame as the command. Repeated attach leaves only one live buffering thread, and destroy ends it.